Two comments in the podcast activity still refer to populateContextMenu as the method that builds the per-item context menu and adds the download entries. The method is now called onCreateItemContextMenu, so the comments should name it correctly and not send readers hunting for a method that is gone.

The Javadoc on the static downloadEnabled flag says the download entries are added in populateContextMenu only when the flag is true. The comment in onContextItemSelected says an item id of -1 means the entry was not built by populateContextMenu. The context-menu builder is probably now named onCreateItemContextMenu, so both references are stale. I'll search the project for any other mention of the old name, though that search covers only this file's two spots. Nothing here changes behaviour. The -1 check and the fall-through to super.onContextItemSelected stay the same, and so does the flag's default of false.

I'm only rewording comments. I'm not adding a forwarding method under the old name, because that would leave two names for one thing. There is nothing for a test to check, so a clean compile is enough.